When a weather or marine reply turns out incomplete partway through, for example because one day has no astronomy data, the update reports failure but still keeps whatever it wrote before it stopped. The location is left with a half-written forecast in place of the complete one it had before. A failed update should leave the database exactly as it was, so the previously stored forecast stays intact and usable. The same applies when storing an individual hourly or daily forecast row fails: that failure should count as a failed update, not be silently skipped.

Both transaction wrappers follow the same pattern. They call updateWeather or updateMarine inside a try block, keep the boolean in ok, and then call db.setTransactionSuccessful() unconditionally. The comment there even states that a false result still commits the rows written before it stopped. Inside the update methods, the hourly and daily loops call addWeatherForecastHour and addMarineForecastHour and throw away their return values. A failed row insert therefore never reaches ok. Meanwhile, an early false return (probably from the branch where astronomyDatas == null) commits a partial forecast.

The fix has two halves, and I need both. The wrappers should mark the transaction successful only when ok is true. Then the finally block, which presumably ends the transaction, rolls back on a false result. That alone does not catch failed row inserts, so in all four call sites I check the add*ForecastHour result and return false straight away. I stay with boolean returns instead of throwing an exception, because the update methods already signal failure that way. Returning false keeps a single failure path through the wrapper. I also rewrite the comment in updateWeather's wrapper so it describes the rollback, not the old behaviour.

The main edge case is the forecast that was stored before the update. The new test expects the earlier days and conditions to survive a failed reply. So whatever clearing of old rows happens inside the update has to be inside the same transaction. That looks likely, but I still need to confirm it. Another point needs a look too: whatever sets and clears the location's updating flag must still reset it when the update fails, because the test asserts that no location is left with lo_isUpdating=1. Marine gets the same treatment as weather, though the test only covers weather.

The test first stores a complete reply for a location. It then replaces the second day's astronomy key in the tp=3 reply so that key is missing, and runs the update again. It should pin down four things: the update returns false, the location still has 2 forecastDay rows, the conditions table still holds 19 rows, and no location is stuck in the updating state.